Rotating the phone while an owner is viewing a waybill's detail screen breaks that screen. The detail content, including the carrier's name, does not come back after the configuration change. The restored view should look the same as it did before the rotation. Owners often turn their phones while reading route and sign-in information, so the screen has to survive recreation. A regression test should guard this.

Two bottom-panel fragments on the route screen, OwnerWayBillRouteSignInfoFragment and OwnerWayBillRouteExceptionFragment, get their SlidingUpPanelLayout only through a constructor argument. Neither has a no-argument constructor. When the activity is recreated on rotation, the fragment manager probably tries to re-instantiate them reflectively, and that fails without a public empty constructor. Even when they do come back, `layout` and `layout_3` are null, and onResume calls setScrollableView on them unconditionally, so it would throw. I'm adding public no-arg constructors and guarding the setScrollableView calls with a null check. The restored fragments then simply skip the panel hookup.

The cleaner alternative would be to look up the panel from the parent view or the parent fragment instead of passing it in. That touches more code, though, and I'd still want to check whether the parent re-supplies the panel after recreation. For now, safe restoration matters more than scroll coordination after a rotation. In the detail test class I'm adding a Robolectric test. It opens WayBillContentActivity with the OwnerWayBillDetailFragment path and a waybill number plus subWaybillNo, then waits until OwnerWayBillRouteFragment is present. It then applies a landscape configuration change through the ActivityController and waits until the content view shows "Carrier Co". That pins down that the detail data still renders after recreation rather than crashing or coming back blank.